The Q&A sort bottom sheet breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The reopened sheet no longer marks the order the user is currently sorting by, and tapping an option does nothing because the choice never reaches the Q&A screen. The recreated sheet should look and behave like the one that was first opened: the current order checked, and a new choice applied to the list. The related QASortDialog has the same problem and needs the same fix.

Right now the static show method builds a ZMQASortDialog and assigns sortType and sortListener straight onto the instance as plain fields. That works for the instance it creates. When the fragment manager recreates the sheet, though, it builds a fresh instance through the no-arg constructor, and both fields come back at their defaults. As a result sortType is probably 0 and the wrong row gets checked, and sortListener is null, so a tap changes nothing. QASortDialog follows the same pattern with initialSortMethod, and even has a comment saying the values hold only for that instance.

The sort type is a plain int, so it belongs in the fragment arguments, which the framework saves and restores. I'll put it in a Bundle in show and read it back with requireArguments() in the setup code before the images are toggled. The setup code already returns early if a view is missing, and any value other than 0 or 1 still leaves both images as the layout defines them. A listener can't go into a Bundle. When it is null, I'll look through the activity's support fragment manager for a fragment that implements SortListener, because the Q&A fragment that opened the sheet is restored there as well. The loop keeps the last match. That is probably fine while only one such fragment exists, but it's worth checking. If no fragment matches, the listener stays null, and taps do nothing as before.

A test should recreate the sheet with sort type 1 and confirm that the upvote mark shows. It should then tap the other option and confirm that the restored Q&A fragment receives the change. QASortDialog needs the same edits and the same test.